When the image server refuses an ad image download, for example because the image URL was signed with a different key, a file for that image can probably still end up in the local image cache. Later requests may then treat that broken file as a valid cached image. A refused download should leave nothing cached.

The repository fetches ads and stores their images as files it locates with getImageFile, keyed by the Thumbor image URL. My guess is that the download opens the target file before it knows whether the server answered successfully. On a refusal, an empty or error-body file stays behind, and the existence check then counts it as a cached image. The fix belongs in the download path: write to the cache only after a successful response, or delete the file when the download fails. Checking file size later would not catch an error body.

The test should reproduce a real refusal, not a mocked failure. It clears the cache, then re-inits MyAd against the test server's port with a Thumbor instance created with "other-key", so the server rejects the signed URLs. It calls fetchAds(true, …), waits until the listener has exactly one answer, and asserts that the file for "red.png" does not exist. Meanwhile the alarm receivers check hasDeviceToken so that retries only proceed once a token exists.